Switching accounts from the Me tab clears the token, logs out of the backend and opens the login screen. It leaves the video-meeting session signed in, though. The next user could then carry the previous user's meeting identity. Switching accounts should also sign out of the meeting server.

The Me-tab test today checks only the account side of a switch. It waits for a DELETE to /auth/token/logout, then checks that the "token" preference is empty and that LoginNewActivity is started. Nothing ends the meeting SDK session, which ExecuteActivity.isHSVideoSDKInit probably tracks. Opening the Me tab seems to sign in to the meeting server through /user/login. After a switch, the flag stays true and no /user/logout is sent. The fix belongs in the switch-account path, next to the token logout: it should log out of the meeting SDK and reset the init flag so a later login starts fresh. Where the SDK logout call lives still needs a look.

For the test, I reset the flag first and stub /user/login and /user/logout on the fake server. Then I wait until the Me tab has set the flag before clicking, so the logout has a session to end. After the click I wait until the token logout has been sent and the flag is false, and I assert that /user/logout was requested. The existing assertions on the DELETE method, the cleared token and the LoginNewActivity start should stay.